In the profile document check, the set of tags collected from "Howl" by following references is called `players`. That name says nothing about its contents, which makes the outbound-type rule hard to read. Rename it so it plainly means every tag reachable from "Howl", with no change in behaviour.

Right now, after the cycle walk and after requiring that "Howl" is a selector, the code fills a linked set through the local `reach` function. It adds "Howl" and then recurses into `references.getValue(tag)` only when the add succeeds, so each tag is visited once. Then, if the set is non-empty and any member's type is outside selector, urltest, direct, block and dns, the check returns false. The set is named `players`, which reads like the name of some other concept. The comment above it already says it holds "Howl" and every tag reachable from it, so `reachable` fits. I am keeping the recursion, the type list and the early return exactly as they are and only renaming the variable where it is declared and used.

Nothing outside this function refers to the local. Existing tests of this check should pass without any change. If there is no test yet, one could confirm that a profile whose reachable graph holds only allowed types still passes, and that one reachable tag of any other type makes the check return false.